In the title-bar "confirm" handler of DingzhiActivity, the locals holding the selected crowd positions, the selected feature positions and the chosen distance have opaque or misspelled names (positionList1, positionList2, destion). That makes the handler hard to read. They should get descriptive names, while the result Intent that callers read stays exactly as it is.

When title_bar_right is clicked, the handler builds two integer lists and passes them to selected() together with crowdViews and featureViews. It sets a distance string, which defaults to "1" and becomes i + 1 for each distanceViews[i] that isSelected(), so the last selected one wins. It puts all of this into an Intent and returns it with RESULT_OK. The local names positionList1, positionList2 and destion hide what each value is. I'm renaming them to crowdPositions, featurePositions and distance so the link to crowdViews, featureViews and distanceViews is obvious.

The change is only to locals. The extra keys "crows", "featues", "positionList1", "positionList2" and "destion" must stay as they are, even though they are misspelled, because whatever activity reads this result probably looks them up by these strings. Renaming the keys would mean finding and updating every reader, which I'd rather leave for a separate step. Nothing outside this method needs to change. A test should check that after selecting some views, the returned Intent still has the same keys and values, including the "1" default when no distance view is selected.